The handler that processes a chat message send result still uses the old names for the chat screen's binding, activity state, scroll helper, adapter refresh and message setters. The chat screen, its layout and the message model have moved to new names, so this handler no longer lines up with them. It needs to use the current names while keeping exactly the same behaviour. On success, the returned message is inserted at the pending slot. On error, the list scrolls, that message is marked failed with readable error text, and only its row is redrawn.

Right now the handler reaches the list through `binding.itemList`, reads the target index from `activity.position`, and scrolls with `applyPendingScroll()`. It marks failures through `setDeliveryStatus`/`setErrorMessage` and redraws with `adapter.refreshItem(index)`. The sibling handlers and observers are moving to `messagesRecyclerView`, `scrollToLastMessage()` and `notifyItemChanged`, so this file has to follow. It can't be left as it is: the handlers share one activity and adapter and must agree on names. Otherwise this one probably stops compiling, or reads state that no longer drives the screen.

I'm keeping the logic as it is and only swapping names. The index comes from `activity.pendingCount`. Both branches still return early when the adapter is not a `ChatAdapter`. The failure status is the `FAILED.ordinal` of `ChatDeliveryStatus`, assigned to the model's `DeliveryStatus` property. That capitalised name is unusual, but it is how the model spells it. "InternetDown" still becomes "No Internet Connection", and any other message, null included, is stored as given. I use plain `notifyItemChanged(index)` so only that row redraws, which matches what `ChatFlagHandler` now does. I need to confirm that `refreshItem` did nothing beyond that.

On the error path, `pendingScroll` is set and the scroll runs before the null and bounds check. So an out-of-range index still scrolls but marks nothing. The guard `messages.size - 1 >= index` stays unchanged. A test should cover three things. Success adds the message at `pendingCount`. Error at a valid index sets FAILED, maps the InternetDown text and notifies that one index. An out-of-range index leaves the messages untouched.